On the secondary release-category screen, only the first top-level category shows a header row. The subcategories of every later category sit in the list with no title, so users can't tell which group they belong to. Each category should get its own header. Also, when the category response fails to parse, the user sees nothing, when they should be told the request failed.

In the loop over goodslistCategoryEntities, I build a flat ArrayList of ZiCateEntity. The header entry, marked with setIscate(true) and carrying the parent's id and name, is only added when i == 0. After that, the inner loop appends the children from getZicate(). So the first category gets a header and the others get none, and their children run straight on under the first title. The fix is to drop the i == 0 guard and add a header for every category before its children. I'm renaming the header variable to cateHeader so it doesn't shadow-collide in reading with the inner loop's ziCateEntity. I expect the adapter to already branch on the iscate flag to draw headers, but that still needs a look. A category with an empty zicate list will now show as a header with nothing under it.

Separately, the JSONException catch around InitData only prints a stack trace. I'll also call StaticData.Settoast with "请求失败" so the user gets feedback. A test should check that the flattened list has one header per category, each followed by that category's children in order.